The complaint list adapter is out of step with the rest of the app. Cards label the feedback type and urgency level through display helpers that other screens no longer use. The "handled by me" check compares processor ids against the plain user id, so a staff login may not be recognised as the processor of its own records. The nested handling-opinion list is filled through a call that does not match the adapter library's usual API. Cards should use the same labels and the same identity rule as the other list screens, and the opinion list should fill correctly.

Today `convert` builds the "反馈类型" and "紧要级别" lines with `DisplayUtils.getComplainTypeName` and `getCriticalLevelName`. It loops over `handlingListVO` and sets `handledByMe` when `AppUtils.getUserId()` equals the stringified `getProcessingerId()`; the last matching record decides the state. It then hands the list to `HandleOpinionAdapter` with `setItems`. Other adapters in this pass, such as `ConsHistoryAdapter` and `PowerGridAdapter`, are moving their ownership checks to `AppUtils.getStaffOrUserId()`, which `NewFormBillAdapter` already uses. ConsHistoryAdapter also moves to the shared text helpers. This adapter is the odd one out.

For the labels I switch to `DisplayUtils.getServiceType` and `getUrgencyText`. These are probably the common mappings for complaint type and urgency codes, but I still need to check that they map the same code values and return readable text for unknown or null codes. For identity I use `getStaffOrUserId()`, so that a staff login matches processor ids stored against the staff id. This keeps the string comparison, and it keeps the rule that the last matching record wins. I leave the null-status handling inside the loop as it is. For the nested list, `BaseQuickAdapter`'s normal entry point is `setNewData`. It accepts the list directly and refreshes, so I use it rather than a custom setter. If `handlingListVO` can be null, `setNewData` should cope, but the loop above it still needs a look.

A test should check three things. First, for a given complain type and critical level, the card text is the "反馈类型: " or "紧要级别: " prefix followed by the helper output. Second, a record whose processor id equals the staff-or-user id sets the handled state. Third, the opinion RecyclerView ends up with exactly the entries from `handlingListVO`.